Sharing a voucher from the coupon list can crash the app. A share result that arrives after the share sheet is gone, or from a different adapter instance, calls dismiss on a sheet that may no longer exist. A share error with no message breaks the logging. A malformed or empty response from the share-info request crashes while parsing or reading its fields. Sharing should fail gracefully instead. If the share data cannot be used, the user should see the usual "分享失败，请重试" toast, and a late success callback should never crash.

In DJQAdapter the share sheet is kept in a static popupWindow field, so every adapter instance shares it, and it stays set after the sheet is dismissed. The UMShareListener's onResult calls popupWindow.dismiss() with no check. If the field was never set, that throws. Keeping a reference to a dismissed sheet is also misleading. In onError, Log.e is passed t.getMessage() directly. That can be null, and a null message probably throws in Log. The Handler that gets the share-info JSON calls gson.fromJson and then reads getResult().getUrl() and the other fields. It throws on bad JSON, on a null result from an empty string, and on a missing result object.

I considered making popupWindow an instance field. But the listener and the handler may reach it from paths I have not traced, so I keep the static field. Instead I clear it in the onDismiss listener, where the window alpha is restored to 1f, and I null-check it in onResult. The doc comment should now say the field is cleared on dismiss and that a result closes whichever sheet is still showing. For the log I use String.valueOf, which prints "null" and does not throw. For parsing I catch JsonParseException, which covers Gson's syntax errors. If the bean or its result is null, I show the existing failure toast and return before any fields are read. Whether the URL, head or content fields can themselves be null, and how that affects the share action, still needs a look.

Tests should check several things. A success callback after the sheet is dismissed does not crash. An error with a null message logs and shows the toast. Invalid JSON, an empty string, and JSON without "result" each produce the failure toast and no crash. A valid payload still reaches the share step with its url, head and content.